The library test class still carries two tests that have no place there: one checks that logout finishes every tracked screen, the other walks the privacy dialog's agree path. Both run against bare placeholder activities instead of the app's real screens, so they show little about what users actually do. I want them out of this class, leaving the focused library checks such as `isStringZero` and the refuse-consent test. The class should stay small and compile without imports nothing uses.

Today `finishAllClosesEveryTrackedActivity` initialises `AppConfig` with the application, builds two plain `Activity` instances, calls `ActManager2.finishAll()` and asserts both are finishing. `privacyDialogAgree` opens the consent dialog through `showConsent` on a bare activity. It fires every `ClickableSpan` in the `R.id.content` text, clicks `R.id.sure`, and expects `calls` to read "[user, privacy, sure]", the dialog closed and the activity still alive. Neither reaches these flows through a real screen. The same cleanup is running across the other test classes, and the device-detail tests are moving toward opening screens the way a user does. These two tests fit that cleanup.

I am deleting them rather than rewriting them in place. Rebuilding them around real screens would pull app-level setup, such as login and the main activity, into a class meant for library helpers. Whether the agree path and activity tracking still have coverage elsewhere needs a look. I won't assume they do.

With both gone, `Spanned`, `ClickableSpan`, `View`, `TextView`, `ActManager2` and `AppConfig` lose their only users here, so their imports go too. Before dropping anything else I have to confirm the refuse-consent test still relies on `showConsent`, the `calls` recorder, `NoticeDialog`, `Activity` and `R`. Those stay. A stale import would only be noise, but removing one that is still needed breaks the build. What has to hold afterwards is that the class compiles and the remaining tests, `isStringZero` and refusal, pass unchanged.